Null-argument checks across the codebase go through a project-local `Preconditions` helper in the cipherio package, and they are called under three different names: `checkNotNullParameter`, `checkNonNull` and `checkParameterNotNull`. This is confusing, and it ties unrelated classes to that package just to reject a null. The app-switch observer runnable, Parcelable creators, handlers, listeners and text helpers should all use the standard Kotlin runtime null-parameter check, under one consistent name. Each method should still reject a null argument up front, and everything else should behave exactly as it does today.

Today `AppSwitchRunnable.run` begins each branch of its switch with `Preconditions.checkNotNullParameter(appSwitchHelper, "this$0")`. That covers case 0, case 1, case 2 and the default branch. Only then does it flip the helper's `AtomicBoolean` flags with `getAndSet` and register or unregister observers with `OplusAppSwitchManager`. The same helper is used elsewhere under other names: `checkNonNull` in `DevicePropertyCreator`, and `checkParameterNotNull` in `NodeIdCreator` and `UTraceRecordCreator`. So there is probably no single contract for what a null triggers.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same argument and the same name string. The Kotlin runtime is already on the classpath, since `LineIdentity` can move onto `kotlin.jvm.internal.Lambda`. That makes it the obvious shared home for the check. I considered keeping `Preconditions` and just unifying its method names, but that leaves a local copy of something the runtime already provides. In `AppSwitchRunnable`, only the import and the four call sites change. The `getAndSet` guards, the `capsuleObserver` registration and the logging stay as they are.

What I still need to check:
- **Exception behaviour.** I need to confirm what exception type and message `Preconditions` produced. `Intrinsics` throws a `NullPointerException` naming the parameter. If any caller catches a specific exception type, or matches on message text, it could behave differently.
- **Remaining usages.** I have to search the rest of the project for other `Preconditions` call sites under any of the three names, so none are left behind.
- **The class itself.** Once nothing references `Preconditions`, I'll decide whether it can go.

Tests should pin down a few things. A null passed to each converted method still fails immediately, before any side effect. Non-null arguments pass through unchanged. Repeated register or unregister actions on `AppSwitchRunnable` still register an observer at most once until it is unregistered.